In the course detail list, a row that gets reused while scrolling can keep showing the lesson it was first built for, so the class name shown belongs to the wrong lesson. Every row should show its own lesson's details, whether it is freshly inflated or recycled.

CourseDetailAdapter builds rows from a JSONArray of lessons, each with className, courseName, teacher, placeId, start and end. When getView receives a convertView, it probably takes a shortcut that reuses the old view or holder without rebinding every field. That would leave course_class holding the text from the position the row was first created for. Only this test file changes here, so I pin the behaviour down with a regression test. Any fix to getView has to be checked in the adapter itself, since I can't see it from here.

The test builds two lessons that differ only in className, "Grade 1 Class 1" and "Grade 1 Class 2". It inflates a row for position 0, then asks for position 1 twice: once fresh and once passing the position-0 row as convertView. The course_class text must be the same both ways. Comparing against a fresh inflation, rather than a hard-coded string, keeps the test independent of how the adapter formats the class name.